Several hover views and helpers, including the control touch view that handles the two joysticks and the yaw/gimbal drag gestures, still reach the hover app's own application class just to get an application context for logging and analytics. That ties shared UI code to one concrete app class and gets in the way of moving or reusing it through the core module. These call sites should get their application context from the shared core application base class. Logging, analytics and joystick or drag behaviour must stay exactly as they are for users.

In this touch view, every user-facing log line and analytics event gets its context from the static `HoverApplication.getAppContext()`. That covers left and right joystick down and up, plain view down and up, and the first yaw or gimbal drag that sets `axisLocked`. The calls feed `LogWriter.getInstance(...)` and `HoverController.getInstance(...).getCameraMode()` for `AnalyticsEvents.logHoverTap`. The context is only a handle for singletons. No touch logic depends on which class supplies it.

The problem is the dependency. The logger, the analytics helper and the core `HoverController` already live in core packages. A view that imports the hover app's application class only to fetch a context cannot move towards core or be shared without bringing that app class along. `BaseApplication` in `com.galriro.core` exposes the same static `getAppContext()`, so I will switch the import and the eight call sites in this file to it. The same swap is going through `DetectFaceView`, `DetectAssistantView`, `VideoStreamReceiver` and `CompatibleCameraActivity`, plus other files. After that, no UI code outside the application class itself should need to know the concrete app class.

The view itself suggests another route: call `getContext()`, the way `DetectFaceView` already does for the core `HoverController`. I don't want that here. A view's context is normally the hosting activity, and `LogWriter` and the controller are singletons that probably keep whatever context first creates them. Handing them an activity could keep that activity alive after it is destroyed. The static application-level accessor avoids that, and it keeps this change a pure substitution with no behavioural risk.

The main edge case is whether `BaseApplication.getAppContext()` returns the same non-null context that `HoverApplication.getAppContext()` did, at the same point in startup. If `HoverApplication` extends `BaseApplication` and the static is set during application creation, the two are the same object. I still need to check that the core static gets assigned, and not just a field on the subclass. Otherwise the first joystick press would pass null into `LogWriter.getInstance`. Because the singletons are created lazily, whichever caller comes first decides what they hold. Making every call site use one accessor removes any chance of two different contexts being passed in.

Beyond the call sites shown, I need to search the project for any remaining `HoverApplication.getAppContext()` users and convert them. I also need to confirm nothing in this file still needs the `com.galriro.hover.HoverApplication` import once it goes. Some sibling views now import both `com.galriro.core.camera.HoverController` and `com.galriro.hover.control.HoverController`. Two single-type imports with the same simple name will not compile, so those files need a look. This file only imports the core `HoverController`, so it is unaffected.

A test should pin down that behaviour is unchanged. Joystick and plain view down/up still write the same "USER: ControlTouchView ..." strings. The left joystick release still toggles channels 2 and 3 off, and the right release centres the stick and toggles channel 1 off. `logHoverTap` fires with "Yaw" or "Gimbal" only on the first move that locks the axis, not on every move. It should also assert that `BaseApplication.getAppContext()` is non-null once the application has started, since every one of these paths now relies on it.